When Android recreates the main screen, for example after a configuration change, the 面试 and 常识 article pages come back empty or fail instead of listing their categories again. Each rebuilt page needs to remember which category kind it shows, so the lists reappear with the right content after a rebuild.

Today McFragment takes its kind only through a constructor argument and keeps it in a plain field. When the activity is recreated, the fragment manager restores fragments on its own. It can only use a no-argument constructor, and there isn't one, so restoring probably fails. Even if it got past that, the field would be null and the adapter would load nothing. The fix is to put kind into the fragment's arguments Bundle, which the framework saves and restores, and to read it back in initView with requireArguments(). I keep the one-argument constructor so existing callers stay unchanged. I also add an empty public constructor for the framework to use.

A test should build MainActivity, open the relevant dashboard page, and recreate the activity. It then has to find the restored child fragments through the pager's fragment manager tags, not through fresh instances. For each page it should check that the list fills again and shows the expected first title.